The settings page cannot tell whether a member already has a phone number or e-mail bound, so it cannot offer to bind a missing one. A member who signed in by e-mail should be able to bind a phone number from the settings phone row, and the reverse.

CoinBalance models the /v2/member/info payload and has a `phone` property, but nothing maps it to the JSON key. The server probably sends the number as "phonenumber", going by the test's findUser(email).get("phonenumber"). If so, `phone` comes back null even for members who have bound a number. There is also no e-mail field. As a result, SystemSetActivity cannot decide which rows should offer binding. I am adding a Gson @SerializedName("phonenumber") to `phone` instead of renaming the property, so existing callers of getPhone() keep working. I am also adding a nullable `email` with a null default, matching the other fields.

The edge case is that an unbound value arrives either as "" or absent, so callers must treat both null and empty as unbound. SystemSetActivity's bindUserPhone does exactly that. A test should sign in by e-mail, then check two things: the phone row shows the bind hint, and the e-mail row shows the address. It should then run the binding flow and confirm the phone is stored.